Some local names in the player screen mislead readers. In the grid's span lookup, a flag called "header" actually marks ad rows. In the read-permission request, the permissions array carries a stray numeric suffix. Rename both so the code says what it does, with no change in behavior.

In the GridLayoutManager's spanSizeLookup, getSpanSize sets a local isHeader to true when filesAdaptorGrid.getItemViewType(position) equals R.layout.grid_ad_holder. It then returns 2 for that case and 1 otherwise. Nothing about that row is a header, so the name sends a reader looking for header rows that don't exist. I'll rename it isAdRow. In getReadPermission1, the array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called permissions1, probably copied from permissionLauncher1. The suffix carries no meaning inside the function, so I'll call it plain permissions.

Both are purely local renames. I'll leave the function and launcher names alone, because other code may reference them and renaming them is a wider change. Related fragments are getting the same kind of naming cleanup. Behavior must stay identical. Ad rows still span 2 columns and other rows 1, and the same two permissions are still passed to permissionLauncher1.launch. A test would assert those spans for ad and non-ad view types.